Binding classes that build display labels like "Ticket# …", "Order ID # …" and "Rs. …" go through several unrelated helpers: Texts.concat, FirebaseTokenListener.concat and StringUtils.concat. That is confusing and couples UI code to odd classes, such as an account token listener. The labels should come from one standard concatenation routine, and the text they show should not change, including when a value is null.

In TicketItemBinding, the ticket card's number label is built with Texts.concat("Ticket# ", ticketNumber). Other bindings do the same job through FirebaseTokenListener.concat or StringUtils.concat. Pulling a concat helper from a Firebase token listener class in order to format a label is plainly the wrong dependency. Kotlin's runtime already provides Intrinsics.stringPlus, which is the standard null-tolerant string plus. So I'll switch every one of these call sites to it and drop the imports that are left unused. A new shared helper isn't needed when the runtime routine already exists.

The edge case is a null ticketNumber. Intrinsics.stringPlus renders null as "null", so I probably need to check that Texts.concat did the same before I call the behaviour unchanged. The green/orange choice for status ordinal 2 stays as it is. A test should bind a ticket with a number and one with a null number and pin down the exact label text in both cases.